The project info screen doesn't work as it stands. Its view bindings name no view ids, so the title, the coordinate-system spinner and the six edit fields are never tied to the layout. The space-size field calls a NumberUtils method that does not exist under that name. The screen should bind its views properly and show the space size the same way the project-create screen does.

ProjectInfoActivity declares tv_title, spinner_CoordSystemType and etList with bare @BindView and @BindViews annotations that carry no ids. That cannot bind anything, because the binder needs an id per field. I'll give tv_title R.id.textview_title and the spinner R.id.spinner_CoordSystemType. etList gets the six ids R.id.et1 through R.id.et6 in order. The order matters because the code reaches fields by index: entries 4 and 5 hold the create time and the size and are disabled. The sixth field calls NumberUtils.format((String)null, (String)null). The space-size helper in NumberUtils is called formatSpaceSize, so I'll call that with null, null, which is the same call ProjectCreateActivity makes for its et6.

Sibling activities need the same kind of fix. ProjectCreateActivity also lacks binding ids. Other screens call NumberUtils names that don't match the helper set either, and some use a spinner callback named onItemSelected instead of onItemSelect. A test should open the screen and check that all six fields bind in id order, that fields 4 and 5 are disabled, and that field 5 shows the formatted space size.